The address-picking test helper exists twice: one copy in AddressesTest and one in OrderFormTest. Both type into the address input and tap the suggestion with a given title, and they can drift apart. The tests should share one helper. OrderFormTest also opens the destination field by tapping the destination menu view itself, while AddressesTest taps the clickable area inside it. Both tests should open the destination the way a user really does, so the order form test exercises the real path to entering a destination.

AddressesTest has a private static pick(main, text, title). It types the text into address_input_edit, waits with Screens.idleUntil until the titles of address_recycler contain the wanted title, and then clicks that item. OrderFormTest already calls a pick with the same arguments, such as "Pine Avenue 1" and "Pine Avenue 12", so the logic is duplicated. I'll delete the private copy in AddressesTest and call OrderFormTest.pick at its three call sites. I prefer that to moving the helper into Screens for now, because it is specific to the address form and already sits next to the order form tests. Before relying on it, I need to confirm that OrderFormTest.pick is static and not private. I also need to confirm it does the same type, wait and click sequence, and does not assume some state only that class sets up. The titles helper in AddressesTest may still be used elsewhere there, so I'll check before touching it.

In OrderFormTest, the destination step calls performClick on menu_address_destination directly. AddressesTest instead clicks address_clickable_area inside that view and then waits for the arrival input to appear. The outer view probably doesn't forward the click, so the following pick may type into the wrong input. I'll make OrderFormTest click the inner clickable area too.

Both tests serve as their own check. AddressesTest should still reach each waitForEstimate route. OrderFormTest should still end up with two markers on the map after picking "Mill Road 5".